The EHZ transmitter module assigns parameter keys using bare integer literals. Lifetime uses 15, and the due-date, device-info and date parameters use other raw numbers. These keys are hard to read and easy to get wrong. They should refer to the named key definitions on the device service interface, so each parameter's identity is clear and stays defined in one place.

In ContextLifetime.getValue(), the parameter value gets its key from setKey(15), followed by read-only true, mandatory false and valid true. The sibling contexts do the same with 16, 17 and 18 for due-date type, due date and due-date weekday. DeviceServiceImpl uses 10 through 14, 19 and 20 for name, firmware version, production number, current date, sync date-time, connected device and reset alarms. Nothing ties these numbers to the parameters they stand for. I want to use the constants on IDeviceService, with IDeviceService.LIFETIME here, because the interface is the public contract these keys belong to.

This is only meant as a readability change, so LIFETIME has to equal 15, and the same goes for the other constants and their current literals. I'll check those values before switching. The only extra edit needed in this file is the import of IDeviceService. A test should assert that getValue() still returns key 15 for lifetime, along with the existing read-only and mandatory flags.